The stock adjustment item screen is fragile around the camera and the server. When camera access is denied, the explanation toast does not appear. A failed connection while loading data crashes the app. Returning from a barcode scan can also crash. The screen should explain the camera denial, survive a network failure, and handle scan results gracefully.

In the camera permission check, the code tests whether CAMERA is granted. If it is not, it asks `shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION, which is the wrong permission, probably copied from elsewhere. So the branch that shows "Não há permissão para utilizar a câmera!" and re-requests CAMERA depends on the location permission's state and not the camera's. I'll query CAMERA instead so the rationale matches what is actually requested. In the background task that calls `requisicao.GetFromUrl(url)`, an IOException is rethrown as a RuntimeException. That kills the app on any network hiccup.

I'd rather log the exception and return a readable message, "erro de conexão com o servidor", as `resultado`. Whatever consumes that result still needs a look, because it must not try to parse the message as data. In `onActivityResult`, the barcode is written into `edtBuscaProduto`. That field may not be initialized when the result arrives, so I'll also require it to be non-null. A test should cover two things: the rationale path being driven by CAMERA, and a simulated IOException producing the message instead of a crash.